The bead canvas-size selection screen declares itself against the generic binding and base view model types. So every use of its layout binding needs a manual cast to its real binding class, even though the screen only ever uses one layout and the bead view model. The casts clutter the listener, data and view setup, and they hide mistakes until runtime instead of compile time. I want this screen, like the other activities being cleaned up (main and bead canvas), to work with its real binding and view model types directly, with no change to what the user sees.

Right now CanvasCountSelectActivity extends MvvmActivity parameterised with ViewDataBinding and BaseViewModel. initViewModel already returns provideViewModel(BeadViewModel::class.java), and the layout is always the count-select layout. Yet initData, initListener and initView each cast mViewDataBinding to ActivityCanvasCountSelectBinding before reaching countRecyclerView, titleBar or adContainer. The cause is the declaration: the type parameters are the base types, so the compiler knows nothing more specific.

The fix is to make the type arguments ActivityCanvasCountSelectBinding and BeadViewModel and to narrow initViewModel's return type to match. The casts then go away. I could wrap the cast in a private getter instead, but that keeps the runtime cast and the loose declaration. Since MvvmActivity is already generic, it makes more sense to use the generics. BeadCanvasActivity and MainActivity get the same treatment, so the screens stay consistent. The ViewDataBinding and BaseViewModel imports become unused here and should go.

The title-bar click handler creates a local val context: Context = this just to build the Intent. initView already passes context to showFeedAd, so a context accessor probably exists on the base activity or is inherited. I can drop the local variable and the Context import and use that accessor in the Intent too, though I should confirm it resolves to this activity. Parsing the "rows*cols" string and the preselection logic stay untouched. The toInt failure and the indexOfFirst giving -1 are outside this cleanup.

There is no behaviour change, so the main check is that the project compiles and that the screen still works. The size list should fill and preselect as before, the feed ad should land in adContainer, and tapping the right title should start BeadCanvasActivity with rows and cols taken from the selected size. A simple instrumented or manual check of the intent extras after selection would cover this.